The test class for the transformations administrator checks creating and cancelling transformations, but nothing covers loading a product composition into a new transformation. That path involves several windows: the composition loader, the composition search list, and the units field. If the quantities stop scaling with the units, or the raw material's branch or cost is wrong, nothing catches it. I want an end-to-end test showing that a composition loaded for a given number of units fills both sides correctly: raw material quantity, name, branch and cost, plus the product and units to make.

The existing tests in transformacionesAdministradorTest go through the real UI. They log in with Sesion.ingresar, open the "Transformaciones" menu, and drive windows by clicking named components. Then they check database state with Inventario.valor, for example the stock of 'P13-TMP' and 'P13-TPT' after an anulación. None of them goes through the "agregarComposicion" button on the transformaciones window, which opens ordenProduccionCargarComposicionTransformaciones and fills both tables from a stored composition. That is the gap I want to close.

For the data I need a raw material and a finished product. I use Inventario.producto to create 'P13-CMP' (cacao, cost 1.5, stock 10) and 'P13-CPT' (chocolate, no stock), keeping the P13 prefix the other tests use. The composition goes straight into pro_composiciones and pro_composiciones_detalle. I use REPLACE on the header and DELETE plus INSERT on the detail so the test can be rerun against the same database. The header says 2 units of chocolate, and the detail takes 1 of cacao from sucursal 1 with ID_MP_UTILIZACION 1. The raw material has no lot, and I expect the loader to look for stock under the empty lot. So I set LOTE to '' on its existing detail rows. Otherwise the lookup probably wouldn't find the stock Inventario.producto created.

Driving the windows is the delicate part. The loader's search button, jButton2, opens ListaComposicionesBusqueda, probably modally. So I trigger it with Sesion.despues rather than Sesion.edt, so the test thread isn't blocked waiting for a dialog it must itself operate. In the list I find the row whose second column starts with "CHOCOLATE P13", select it, and send a MOUSE_CLICKED event to every mouse listener of jTable1. Selecting the row alone wouldn't fire the list's pick logic. I use startsWith because the display text probably carries a suffix; the expected product cell "CHOCOLATE P13 (2)" suggests the composition quantity is appended. Then I wait for the list to hide, set unidades to 4, press jButton1, and wait for the loader to close.

The result I pin down: the first row of jTable1 (materials) reads 2.0, CACAO P13, CASA MATRIZ, and 1.5 in column 5. Four units over a composition of two, times one per composition, gives two of the raw material, at its branch and at the product's cost. The first row of jTable3 reads 4.0 and "CHOCOLATE P13 (2)". I join several cells into one string per table so a failure shows the whole row at once. The numbers are formatted as "2.0" and "4.0", so the test also fixes that the cells render as decimals, not integers.

The edge case worth noting is proportional scaling: units that aren't a multiple of the composition quantity could round oddly. I deliberately use an exact multiple so the assertion tests wiring, not rounding policy. I also read the tables on the EDT, since Swing models are not thread-safe.

Only the test file changes. It needs imports for ListaComposicionesBusqueda, ordenProduccionCargarComposicionTransformaciones, MouseEvent and MouseListener. The JTable and JTextField imports probably already exist for the other tests, but that is worth a check.